The checkout2 input types, including the mailing address used for a checkout's shipping address, are built on our own optional-input and field-marshalling types. Apollo's client cannot take them as GraphQL variables, so requests have to go through a separate conversion layer. The address, line items and checkout input should use Apollo's own input and marshaller types directly. The wire behaviour must stay exactly as it is: the same field order, unset fields left out, and fields explicitly set to null sent as null. That way "unset" and "null" remain distinct for the server.

AddressMarshaller reads ten OptionalInput<String> fields from a MailingAddress: address1, address2, city, company, country, firstName, lastName, phone, province and zip. It writes each one with writeString only when its defined flag is set, and passes the value through even when it is null. It implements our own FieldMarshaller and takes a FieldWriter, so nothing in Apollo can call it. It also assumes the address itself is non-null, because CheckoutInputMarshaller only builds one for a non-null address.

I am switching the class to InputFieldMarshaller and InputFieldWriter, and the field types to Input<String>. The body keeps the same shape, since Input exposes the same defined/value pair that the existing checks use. Apollo's writer methods throw IOException, so marshal has to declare throws IOException rather than catch anything. Swallowing a write failure would silently drop fields. I considered keeping our types and adding an adapter that copies into Apollo's writer. That would leave two parallel models of "optional input" to keep in sync. The code is already one-to-one with Apollo's API, so a direct port is simpler.

The port has to move together with the rest of the package. MailingAddress changes its fields and constructor to Input<String>, implements InputType, and returns a new AddressMarshaller from marshaller(). CheckoutInputMarshaller needs the same type and exception changes, and so does its list callback. LineItemMarshaller has more than a type rename. Its old writeInt took the value before the name, and Apollo's takes the name first, so the call order flips. variantId moves from writeId to writeCustom with CustomType.ID. Other callers that construct these inputs with OptionalInput probably need updating too, and I still need to search for them.

Tests should pin down the following for AddressMarshaller. Fields come out in the documented order. An undefined field produces no key at all. A defined null produces an explicit null for that key. A mix of set and unset fields keeps its relative order. A writer that throws IOException should surface it from marshal. The test for MailingAddress should check that its marshaller() produces the same output as constructing AddressMarshaller directly.